Several test classes that drive the bound Bluetooth service each build their own listeners for the five managers (common, HFP, A2DP, MAP, PBAP), each with its own private "heard" list and its own way of writing events down. The listener-list test also labels events by listener name and compares sorted strings, so it relies on its own format. We want one shared way for tests to record what every manager's listeners hear, in the same event format. The listener-list tests should then check how often each manager reports a connection, and the unbound case should cover all five registrations.

Right now the listener-list test has a private Listeners class holding five anonymous listeners, one per manager. Each overrides one connection callback and appends a string like "a common" or "b pbap" to a private heard list, keyed by a name passed to the constructor. heardOnConnect sorts that list and returns a copy, and the first test compares it against a hand-written list of fifteen strings. CrossProcessTest already has its own heard list, an event/fields formatter and a listenToCommon recorder. CallAndMediaTest keeps a separate events list filled by yet another anonymous HFP listener. So the same job is written three times, in three string formats.

The cause is that nothing shared records listener callbacks. I am moving the heard list into BoundServiceTestBase as a CopyOnWriteArrayList, along with fields, event and hear. The base also gets recorder classes for each manager, CommonRecorder, HfpRecorder, A2dpRecorder, MapRecorder and PbapRecorder, which write every callback through event(). Then CrossProcessTest and CallAndMediaTest can drop their own copies. CallAndMediaTest can extend HfpRecorder and override only onPhoneCallStateChange. In this file, Listeners just holds five fresh recorders, and the listener imports, the local heard field and the ArrayList import go away.

With shared recorders, events no longer carry a listener name. Recorders of the same type write identical strings, so I can't tell a from b by text. I could subclass each recorder to add a tag, but what the test actually cares about is how many times each manager reached its listeners. So heardOnConnect clears heard, connects the phone, opens MAP, and returns five counts via Collections.frequency. It counts "master" with PHONE, "hfp client" true, "a2dp client" true, "map client" true and "pbap client" true. Those names must match what the base recorders emit for onMasterDeviceChange and the client-connected callbacks. I still need to check that against the recorder bodies, since that part of the base is long.

Counts work in the first test because a is registered twice and b once. If the managers keep one entry per registration, each manager should report three times, so the expectation becomes 3 for each of the five. The existing checks are unchanged: one package is registered per callbacks map, and registration is dropped after the last unRegister. Counts keep the duplicate-registration behaviour visible, which a set or a contains check would hide.

The second test registers a while unbound, then binds. Today it only asserts that commonCallbacks is empty. It should loop over CALLBACKS so all five maps are empty before any registration after binding. Then registering a fresh Listeners should carry the shared callback, which tells both a and the new one. The old contains check only looked at common for both listeners and pbap for a. Expecting 2 for every manager is stricter and also catches a listener being told twice.

Since heard now lives in the base and is cleared in heardOnConnect, a recorder that also fires callbacks during bind or register won't pollute the counts. That matters for the power or master events a recorder might see during setup. Other subclasses that used their own heard or events fields need a look, so they don't shadow the base field or depend on the old formatter's name.